The streak DTO, streak entity and streak model now use snake_case property names (for example current_level, days_in_a_row, mins_left) to match the other transaction and challenge classes. The streak mapper still reads the old camelCase names, so it no longer compiles. Streaks need to map correctly again between API, database and domain.

Right now StreakMapper reads camelCase properties: currentLevel, daysInARow, doneToday, transactionType and minsLeft from StreakDto, StreaksDto and StreakEntity, plus transactionType on the model it turns into an entity. Those properties now have snake_case names, so every one of these accesses points at something that no longer exists. The same rename is being applied across the transaction, extras, daily-challenge and challenge mappers. I could put serialization or column annotations on the data classes and keep the camelCase names, but the snake_case naming is already in place elsewhere, so I'll just point the mapper at the new names. The constructor argument order into Streak2 and the entity stays the same.

One detail to keep: toDomainList sets currentStreak from the list-level mins_left before it maps each StreakDto, and toDomain passes currentStreak as its last argument. The ordering matters. The entity path instead takes mins_left from each row. I still need to check any other code that reads these fields, probably repositories or tests. A test should check that a StreaksDto with a given mins_left gives every resulting Streak2 that value, and that the entity-to-domain mapping keeps each field in its right position.